Building a SingleButtonDialog a second time from the same builder breaks. The content view is inflated once and kept, but it stays attached to the earlier dialog. Showing it again fails instead of displaying. A builder should be reusable to show the dialog repeatedly.

In SingleButtonDialog's build path, a fresh Dialog is created each time with R.style.publish_dialog. The layout dialog_common_single is inflated only when view is null. Otherwise the same View instance is reused. After the first build, that view already sits inside the first dialog's window hierarchy. Handing it to a second dialog probably makes Android throw the "child already has a parent" error. I could inflate a new view on every build, but the code deliberately keeps the view. DoubleButtonDialog keeps its view the same way. So I'll detach it instead: when view.getParent() is non-null, cast the parent to ViewGroup and remove the view. That needs the ViewGroup import.

DoubleButtonDialog gets the same detach. It also needs its title visibility reset, since a reused view never went back to VISIBLE. Its comment about reused state should be updated to match. In this file, content gravity on the reused view still carries over. I'm not touching that here, and it still needs a look. A test should build and show twice from one builder without an exception. It should also check that the second dialog holds the view.